Every IME's keyboard switcher has to write its own copy of the text toolbox keyboard, its own twelve-key symbols fallback, and the cache reset for the toolbox. The English and Phone switchers already carry the same code word for word. The toolbox layout is the same for every language, and an IME without twelve-key symbols of its own just uses its symbols keyboard. These should come for free, so that a new IME only supplies the keyboards that actually differ.

Right now BaseKeyboardSwitcher declares getTextToolboxKeyboard, get12KeySymbolsKeyboard and clearKeyboards as abstract. Because of that, EnKeyboardSwitcher and PhoneKeyboardSwitcher each keep a private mTextToolboxKeyboard that is built lazily from R.xml.kbd_hindi_text_toolbox. Each returns getSymbolsKeyboard() for the twelve-key case, and each nulls the toolbox field inside its own clearKeyboards. The copies are identical. The English one even carries a comment saying the toolbox keys are the same for every language.

I'll move the toolbox field and its lazy getter into the base class. get12KeySymbolsKeyboard becomes a concrete default that delegates to getSymbolsKeyboard(). clearKeyboards becomes concrete and drops the cached toolbox. I am keeping these as overridable methods rather than making them final. A language with a different toolbox, or with real twelve-key symbols, can still override them. The base needs the resource class R imported for the XML id.

The main risk is clearKeyboards. Subclasses still override it to drop their own keyboards, so each override must now call super.clearKeyboards(). If one forgets, a stale toolbox built for the old view or skin would survive. English and Phone both need that call, and the Hindi switcher and any others still need a look, both for leftover duplicate toolbox fields and for their overrides. A test should check three things. The toolbox keyboard is cached across calls. After clearKeyboards on a subclass, the toolbox is built again. The twelve-key getter returns the same object as the symbols getter when no override exists.